In the comment editing screen, the text view that shows the article's title has the vague name titleView2. It reads like a numbered duplicate and says nothing about what it holds. It should get a name that says it shows the article title, so the code is easier to follow. Behavior must not change.

In EditCommentActivity the field titleView2 is bound in initData to R.id.mytitle. onCreate then sets it to the "title" extra from the intent. A comment there says this depends on initData having run by the end of super.onCreate. The "2" suffix hints at some other title view, and the name doesn't say the view holds the article's title. I'm renaming it to articleTitleView, in line with the articleTitle local it is filled from.

This is a pure rename. I'll update the declaration, the findViewById assignment, the setText call and the comment that names the field. The layout id mytitle and the order of initialization stay as they are. The field is private, so other classes probably don't refer to it, but I'll search the project to be sure. No new test is needed beyond checking that it compiles and that the screen still shows the passed title.